Body-composition and weight values need to show without padded zeros: at most one decimal for some readings and up to three for others, so 12.0 reads "12" and 0.5 reads "0.5". The output must keep ASCII digits and a "." separator in every display language, so shown values stay consistent.

DecimalFormatUtils has pattern-based helpers such as format(String pattern, int n). None of them trims trailing zeros at a fixed maximum precision while also pinning the symbols to a known locale. The new standard and unit code (StandardUtil turns kg and cm into lb, jin, st:lb, ft-in) probably wants short forms like "12" or "1.235". A default-locale DecimalFormat would produce commas or non-ASCII digits in some languages, which breaks display consistency and any later parsing.

I'll add two small float formatters using the patterns "#0.#" and "#0.###" with DecimalFormatSymbols for Locale.ENGLISH. "#0" keeps a leading zero, so 0.5 gives "0.5". DecimalFormat defaults to HALF_EVEN, so I set HALF_UP explicitly. Float-to-double widening can still move .x5 boundaries, though, and tests should pick unambiguous values. Tests should check 12.0→"12", 12.34→"12.3", 1.23456→"1.235", and that output stays the same under a non-English default locale. I'll create a new formatter on each call rather than share one, because DecimalFormat is not thread-safe.